The boot receiver still calls the old preference, app-info and permission APIs: type-specific boolean getters, the `AppInfo.instance` accessor and the static `PermissionHelper` check. The rest of the app is moving to a unified preference access style and direct `AppInfo` calls. This receiver should follow suit so the old entry points can be retired, with no change in boot-time behaviour.

On boot, `BootBroadcastReceiver` restarts background location updates only when three things hold: the notifications pref is true (an unset pref reads as false), the device is not an Amazon device, and background location permission is granted. Today it reads the pref through `getBoolean`, reaches the Amazon check through `AppInfo.instance`, and asks `PermissionHelper` about the permission. Sibling classes such as `BgLocationHandler` and `ConsentViewModel` are being moved to the generic `get`/`put` on `PrefRepository`, direct `AppInfo` calls and a context-based permission check. I want this receiver to use the same forms so the old APIs have no callers left here.

I'm keeping the same conditions, in the same order, and the `false` default, so the behaviour on boot does not change. The key is still reached through `NotificationPrefs.instance`, while other callers use `NotificationPrefs` directly; that probably still needs a look. A test should cover boot with the pref unset, on an Amazon device and without background permission, and expect no update request in any of those cases. It should also confirm that updates are requested when all three conditions hold.